The statistics table screen no longer builds against the reworked presenter and input-controller interfaces. Its column-count and row-rendering code still call accessors that have been renamed or merged elsewhere. It has to compile again and keep showing the right columns for single- and two-variable stat modes, with or without the frequency column.

Right now StatFragment gets the stat controller through presenter.getInputController().getController(). It reads the frequency-column preference through presenter.getSettings().isUseFrequencyColumnInStatMode(). Row rendering does its own cast to StatInputController. Across the project these accessors are being consolidated. Callers that used getController or getActivityCallbacks on the input controller, or getCalcView on the activity callbacks, now call getPresenter(), and the settings object is now reached through getDocumentHolder(). So I switch this file the same way. I take the controller from getInputController().getPresenter() and read the preference from getDocumentHolder(). I cast to Controller in both places, which lets me drop the StatInputController import. I assume Controller's currentItem() returns a StatMode, but I still need to check that the return type really matches.

The column logic itself stays as it is. It starts at 2, drops one for single-variable mode when the frequency column is hidden, and the rest of getColumnCount is unchanged. A test should pin getColumnCount for single- and two-variable modes with the frequency preference on and off. It should also check that rendering rows does not throw a ClassCastException with the new cast.